The view holder's text and visibility setters have an awkward "2" suffix (setText2, setVisibility2). Adapters across the app, including the plaza exchange list, should call plainly named setText and setVisibility instead. That way the holder API reads naturally and is used the same way everywhere.

Right now PlazaExchangeAdapter fills tv_title, tv_intro, tv_flower and tv_money through a chained setText2 call on the holder. The other adapters (ExchangeAdapter, ExchangeHistoryAdapter, DateBlogAdapter, StatisticsAdapter and others) do the same, and StatisticsMissionAdapter also uses setVisibility2. The suffix tells a reader nothing, so I'm renaming the call sites to setText and setVisibility. The holder class itself, which I still need to look at, has to expose those names with the same chaining return. If it already has an overload named setText with a different signature or return type, I need to check that the chained calls still resolve and still return the holder.

In this adapter only the method name changes. The arguments stay the same: the "￥" plus int-cast money string and String.valueOf for flowers. The money > 0 branch that toggles tv_money_plus is left untouched. Every remaining setText2 or setVisibility2 caller in the project has to be updated together, or the build breaks. A quick bind test should confirm that each TextView still receives the expected string.